Today nothing can actually create a NetworkHolder event that carries a gallery. It has no way to be built with a Gallery, so its network field is never set. I want any code, including a test, to post this bus event with a given gallery so that the gallery detail screen opens over the tabs.

Right now NetworkHolder extends BusEvent and holds a private, non-final Gallery field called network. Only getNetwork reads it. There is no constructor that takes a gallery and no setter, so the field stays null. A subscriber that reads getNetwork would get nothing useful, and a test has no clean way to build the event by hand. The new GalleryTest wants to post a NetworkHolder wrapping a Gallery parsed from JSON and then check that GalleryDetailFragment shows the title, the header and two items.

I'll add a constructor that takes the Gallery and make the field final, so the event is immutable once posted. I'm not adding a setter, because that would leave the half-built state possible. The rest of the code already uses Kotlin interop, and this class already has a final getter. So I'll reject null with Intrinsics.checkParameterIsNotNull under the name "network", which makes the failure show up at construction rather than later in the fragment. I still need to check whether anything else creates NetworkHolder without arguments and move it to the new constructor. The test should pin down that the posted gallery is what the detail screen renders.